The permission-callback fields in PermissionUtils are named after their request codes (permissionCallback1100, 1103, 1104), and the rationale flag is named `config`. These names hide their purpose. Rename them so readers can tell which is camera, storage or location, and what the flag records. Behaviour must not change.

Today PermissionUtils keeps one callback per request code. requestPermission stores the callback in the field for that code: 1100 maps to CAMERA, 1103 to READ_EXTERNAL_STORAGE, 1104 to the two location permissions. It also copies its rationaleShown argument into `config`. BaseActivity's permission-result handler passes each field to handlePermissionResult for its matching code. None of the names say what they hold, so I have to look up the code mapping each time. I'm renaming the three fields to cameraPermissionCallback, storagePermissionCallback and locationPermissionCallback, and `config` to rationaleShown. The doc comment on `callback` already describes that role.

This is a pure rename, so every reference has to move together. That covers the handler here, the assignments inside requestPermission, the direct assignments in ScannerNativeActivity, and the self-assignment in AuthPermissionActivity. Because the fields are @JvmField, Java callers probably also need a search. Inside requestPermission, the parameter and the property now share a name, so the property needs `this.` to disambiguate. The request-code numbers stay as they are. A test should check that each code still routes to the callback stored for it.